The gallery screen and the other host UI classes look up layouts, view IDs, colors, strings and drawables through an in-house `AppResources` indirection rather than the Android-generated resource class. This makes them harder to read, hides unused or misnamed resources from tooling, and creates a second source of truth to keep in sync. Every such lookup should go straight to the standard resources with the same behaviour as before.

Today `GalleryFragment` inflates its layout through `AppResources.LayoutIds.galleryFragment` and finds the video view with `AppResources.ViewIds.galleryVideoView`. The same mapping pattern runs through `ThumbnailView2`, `GalleryAdapter` and `ShareScreenFragment`, and probably further files. The mapping adds nothing, and it drifts: the member names mix camelCase (`galleryItem`) with upper-case constants (`SHARE_SCREEN_FRAGMENT`, `INSTRUCTION_CONTAINER`). I could tidy or extend `AppResources`, but that keeps the extra layer. Referencing `com.ixlevan.rooms.host.R` directly (`R.layout.gallery_fragment`, `R.id.gallery_video_view`) makes lint and IDE navigation work on the real resource names.

The import swap has to happen in every file at once, because any remaining `AppResources` reference breaks only once that class goes away. Whether it is removed entirely still needs a look. The risk is a mismatched name: a mapped constant that pointed to a resource whose snake_case name differs from what I guess. I'll check each one against the old mapping. Behaviour should not change. A smoke test that opens the gallery and confirms `RoomGalleryVideoView` is found and gets its `GalleryLayoutManager`, plus the share-screen dialog adding its instruction child fragment only once across recreation, would confirm the IDs still resolve.